When an inspection item has several selected findings, and some of those findings have no sub-problems, the saved abnormality string and its display string get out of step with the findings list. The abnormality entries must stay aligned one-to-one with the selected findings, with an empty slot for a finding that has none. Otherwise anything that later pairs them by position attaches the wrong abnormality to a finding.

In the loop over bmContentProblem, each selected item adds its content to faXianS (joined with ",") and to faXianXianShiS (joined with ";"). Its sub-problems, from bmContentProblems, are collected into tempS. That tempS is appended to yicangS with "&.&" and to yiCangXianShiS with ";", but only inside the check that bmContentProblems is non-null and non-empty. So a selected finding with no sub-problems contributes nothing to the abnormality strings. Every later segment then shifts one position against the findings. The separator choice also depends on yicangS being empty, which goes wrong once a leading empty segment exists.

I'm moving tempS out of the null check so it defaults to "". I'm also doing the two appends for every selected item. To pick the separator, I record whether this item is the first finding by testing faXianS before appending to it. I don't test yicangS, because an empty first segment would leave it empty and the next item would skip its separator. A test should cover the first selected item having no sub-problems, a middle one having none, and all of them having none. In each case the abnormality strings should hold exactly as many segments as there are findings.